The splash tool's panel class is called SplashView2, and that name is misleading. It reads like a second version of com.zalmera.editor.tools.splash.custom.SplashView, the drawing surface the panel hosts, and both names appear side by side in the binding classes and in the editor tests. The panel should get a name that says it is the splash tool's panel and keeps it apart from the drawing view. Every reference to it has to be updated so the editor and its tests still compile and the splash tool behaves exactly as it does now.

The splash tool is a FrameLayout subclass, SplashView2, in app.ui.splash. It inflates layout_splash into a SplashToolBinding and gives the binding an inner SplashContextHolder as its presenter. That binding also exposes a field named splashView, of type SplashView, which is the actual drawing surface. So readers meet "SplashView" and "SplashView2" together and cannot tell from the names that one is the tool panel and the other is the canvas. I am renaming the panel class to SplashPanel. That matches StickerPanel and DrawPanel, which are already panel classes in this code. Renaming the drawing view instead would touch more code and leave a "2" suffix behind, so I will not do that.

This is a pure rename, and the inner class SplashContextHolder keeps its name. Because it is an inner class, every qualified use has to move from SplashView2.SplashContextHolder to SplashPanel.SplashContextHolder. Those uses are in ColorToolBinding: the local colorState in the binding code, the setPresenter override, and the state field of BackClickListener, ToolCommitListener, TabOneListener and TabTwoListener. The same change applies to the presenter field and the abstract setPresenter in SplashToolBinding. Inside the class itself, the constructor, the owner field and the SplashPanel.this references in ColorChangeTask change too. EditorPage's "Splash" case should construct SplashPanel instead.

The layout XML probably still refers to the presenter's type in a variable declaration, so layout_splash needs a check. If the XML still names SplashView2, data binding will fail to build. The existing EditorMoreToolsTest cases should pin this down. They cast the panelContainer child to SplashPanel and check that strokes recolour, that grey and colour modes switch, and that the back control is wired. If those pass unchanged apart from the type name, behaviour is preserved.